Our Java classes such as AppLauncher null-check their parameters by calling directly into Kotlin's internal runtime class Intrinsics. That class is not meant for application code, and these calls are scattered across the codebase. I want these checks to go through one helper that we own, with the same parameter names in the failure messages, so we no longer depend on Kotlin internals.

Right now AppLauncher's constructor checks `context` and `scopeHolder` with Intrinsics.checkNotNullParameter. Oddly, the `scopeHolder` check uses the label "flavorBuildConfig". `isInstalled` and `launchApp` check `packageName` the same way. Each call hands a fixed parameter name to a class in kotlin.jvm.internal. Its exception type and message format are whatever the Kotlin runtime decides. The same pattern shows up in SiteUris, AppPackage, PackageCreator, NetworkMonitor, UserSettings and elsewhere. That is why I'm routing all of them through a single support class in app.support rather than fixing AppLauncher alone.

I'm keeping every label string exactly as it is, including "flavorBuildConfig" for `scopeHolder`. That way failure messages and anything matching on them keep working. The helper probably should throw the same exception type as before, so existing catch sites and crash grouping keep working, but I still need to confirm that. I also want to check whether the Intrinsics import can then be dropped from each file, since some files may still use it for other calls.

A test should pass null for `context`, `scopeHolder` and `packageName` and assert that the call fails before any PackageManager access. It should also check that the message names the expected label.